On the domain screen, the domain that moves on to password login, and the one saved to the domain history, is whatever the field holds when the server answers, not the domain that was actually checked. If the user keeps typing while the check runs, an unverified or half-typed domain can reach password login and the history. The domain that continues should always be the one that was submitted and confirmed, and this should also hold across activity recreation.

Today nextClick reads domainView's text and passes it to checkDomain. When the success callback fires, it reads domainView again, both in saveDomain and when it builds the LoginByPasswordActivity_ intent. Between the click and the response the field stays editable, so whatever was typed in the meantime is what gets saved and forwarded. I want to capture the text once, in nextClick, into a field, and use that field in both the check call and the success path. One fix the code itself suggests, disabling the field while the request runs, would still leave saveDomain and the intent depending on view state. It would also need re-enabling on every error branch. Holding the submitted value is simpler and exact.

The callback can arrive after the activity is recreated, for example on rotation, so the field has to survive that. I'll mark it @InstanceState. The generated TypeDomainActivity_ then has to put and restore a "checkedDomain" string next to pauseApp. If the key is missing on restore, it comes back null. saveDomain still skips empty input and exact duplicates, so its behaviour on the submitted value doesn't change. The test should set the text, click next, change the text before idle(), and then assert that the started intent still carries the original domain.